The media picker's search box still refers to its views by the old type-prefixed names (etSearch, ivClear, llSearchOptions). The view fields are being renamed to descriptive names, and this picker must follow so it builds. UI tests must still find the search field, clear button and image search settings by their keys in every flow.

This block in PullOutMediaPicker picks the test key for the current flow. Video, audio and image each use their own search-field and clear-button keys. Only image flows also register imagePicker.button.searchSettings. It hands those keys to etSearch, ivClear and llSearchOptions. Those view fields are probably declared on PullOutSearchBoxPicker, and that class is moving to searchField, clearButton and searchOptionsView. I want to point the same three registrations at the new names and leave the flow branching exactly as it is. The wider work renames things the same way: testKey becomes contentDescription in addPage, and query becomes slug in the logo search. So this picker should use the new vocabulary too, not keep aliases for the old names.

One thing still needs a look. OnlineSearchBox now has an extension function that is also called clearButton. I expect the member property to be the one resolved here, because it is used without a call. I still need to confirm that this really is the same view the old ivClear field held. A UI test should open the video, audio and image flows. In each flow it should find the search field and clear button by their keys, and it should find the search settings only in the image flow.